Our composable restart lambdas, such as ImageGenerationStepHandler and several others in the UI components, compute their forwarded changed flags through `updateChangedFlags` from the project-local `app.state8.ComposerKt`. That helper should not be ours. The Compose runtime already provides `updateChangedFlags`, and we want these call sites to use the runtime's own version. Then the flag handling follows whatever the Compose runtime defines, and we no longer depend on a private package. The flag values these lambdas pass in and the composables they call should stay as they are.

Right now ImageGenerationStepHandler switches on a case index. Every case, including the default, calls `ComposerKt.updateChangedFlags(1)` from `app.state8` and passes the result as the changed-flags argument to one of the GarviNiaComposables functions, such as GenerationActionsSheet, UpscaleDropdown, the DeleteVariations composables and UpscaleBottomSheet. The input is always the literal 1, so the caller's flags never reach the callee. The same pattern appears in ItemLambda, ContentLambda, ListLambda, LabelLambda2, ListLambda2, ContentLambda5, ListContentLambda, ScreenContentLambda and ToolbarLambda. Each of them runs either a constant or a stored value ORed with 1 through the same `app.state8` helper.

The issue is where the call lives. `updateChangedFlags` belongs to the Compose runtime, in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing it through `app.state8.ComposerKt` ties these lambdas to a local package whose behaviour might drift from what the runtime expects of the flag encoding. I want the runtime's function to be the single source.

The narrow fix is to change the import to `androidx.compose.runtime.RecomposeScopeImplKt` and rename the qualifier at each call. The arguments stay as they are: 1 in the step handler, `this.changedFlags | 1` or `changed | 1` or `overflow | 1` in the item-style lambdas, and the constants 385, 7, 100663297 and 100666375 elsewhere. Keeping `app.state8.ComposerKt` and having it delegate to the runtime would also work, but it would leave a needless layer in between, so I am dropping the import outright. In files where the import order differs, such as ListContentLambda and ToolbarLambda, I just place the new import next to the other runtime imports.

This should not change behaviour, assuming the local helper computed the same thing. That still needs a look before I trust it, because if `app.state8` did anything different, the forwarded flags would shift. I am leaving alone the fact that the step handler ignores the caller's flags, and I am not rewriting the duplicate branches (cases 2 and 3, cases 5 and 6, and cases 0, 8 and default). That is out of scope here. Once every caller is moved, I should check whether anything else still references `app.state8.ComposerKt`. Other files change as well, so I will search the whole project.

For tests, I would pin down that each lambda passes the callee the value the runtime's `updateChangedFlags` produces from the same input. That covers the constant 1 for every case index, including the default, and a stored value such as 2 becoming the runtime result for 3. A compile check that no `app.state8.ComposerKt` import remains is also worth having.